Several fighter animation classes carry redundant casts, such as the explicit float cast in Vegeta's projectile acceleration. This clutter makes the drawing code harder to read. Tidy these expressions so they read simply, and keep every on-screen result and projectile speed exactly as it is.

In the Vegeta ultimate code, two branches set the projectile's horizontal acceleration while it is in STATE_MOVING and superUltimateHitEnemy is false. Both compute 100 * player.direction / (float) 5. The cast only makes sure the division is done in floating point and not as integer division. Writing the divisor as the literal 5f gives the same float division with less noise. The value stays 20 times the direction, so the behaviour does not change. If I dropped the float marker entirely, the division would probably become integer division. For a direction of ±1 that still gives ±20, but keeping the f makes the intent explicit and avoids a trap if direction ever isn't an integer multiple.

The same cleanup fits the sibling classes, where the casts also look redundant. In Madara, the float casts on y + 32 and 32 + y go. In Toshiro, the cast on the position step goes. In Sanji, the TextureRegion casts on the animation frames go. Before dropping the Sanji casts, I still need to check that those animation getters are declared to return TextureRegion. A test, or a side-by-side run, should confirm that accelX stays 20·direction and that sprite positions are unchanged.